In the download click handler, the movie, series and anime detail lookups deliver their results on an IoScheduler instance rather than on the Android main thread. The observers that receive these results then act on UI state, such as showing dialogs or starting screens, from a background thread. That can crash or behave unpredictably. Results of these repository calls should arrive on the main thread. The same pattern appears in other click listeners and comment, rating and report handlers, and they should behave consistently.

Right now, for "Movie", "Serie" and "anime", ActionClickListener calls mediaRepository.getMovie, mediaRepository.getSerie or animeRepository.getAnime. Each subscribes on RxSchedulers.io and then observes on IoScheduler.instance(). Any other type falls through to DialogFactory.showNoStreamDialog. The names suggest IoScheduler is a background scheduler. That would mean MovieDetailsObserver, SerieDetailsObserver and AnimeDetailsObserver get onNext and onError off the main thread. Those observers hold downloadKeys, whose outer has a context, so they probably touch views or open dialogs. I still need to check each observer body to confirm this. Doing that work off the main thread is the likely cause of the failures.

The fix is to observe on AndroidSchedulers.mainThread() instead. RxAndroid already provides that scheduler, so I don't need to build a main-thread wrapper of my own. I also shouldn't change IoScheduler itself, because something else may rely on it really running off the main thread. I will keep subscribeOn(RxSchedulers.io) so the network work stays in the background. The movie call still passes the API key from settings. I'll update the inline comment to name the main thread, and drop the IoScheduler import here since nothing in this file uses it afterwards.

The same observeOn pattern appears in ClickDispatcher, in both j0_2 comment-delete handlers, in MovieReviewSubmitListener, and in the report-sending ActionClickListener. Those get the same swap. I should also search for any remaining IoScheduler uses before deciding whether the class can stay. A test should pin down that each observer's callbacks run on the main looper, for both success and error paths. It should also check that the default branch still shows the no-stream dialog without making any request.